The list adapter builds its image options and layout helper with one-letter calls (`b`, `d`, `g`). Nobody can tell what they configure, and they probably aren't the public method names of the image loader or layout library. I want the same loading and failure placeholders and the same divider, expressed through the libraries' real, readable methods.

The constructor builds `DisplayImageOptions` with `.b(R.drawable.image_loading)` and `.d(R.drawable.img_default)`, and `onCreateLayoutHelper` calls `linearLayoutHelper.g(2)`. These names are unclear and ambiguous. `d` is called with a drawable id here, with a boolean elsewhere, and with no argument at the end of some chains. So the only reliable way to read them is by context. With a drawable, `b` sets the loading image and `d` sets the failure image, which makes them `showImageOnLoading` and `showImageOnFail`. The `g(2)` on the linear helper is the divider height, so it becomes `setDividerHeight(2)`. I'll keep every argument value and the call order unchanged.

I could add local aliases and keep the short calls, but that hides the problem instead of fixing it. The same builder pattern appears in other adapters and activities, for example `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `showImageForEmptyUri` and a bare `d()` that should be `build()`. Those all need the same treatment. Any remaining one-letter calls elsewhere still need a look.

A check should confirm that the adapter compiles against the real library and that rows show `image_loading` while loading and `img_default` on failure. It should also confirm that items are separated by a divider of height 2.